The home page's flash-sale ("seckill") tab row model no longer matches the view it binds to. The tab view now takes the renamed tab indicator adapter and holds the chosen tab in a field called `selectedTime`, but the model still uses the old adapter type and writes to `selectSeckillId`. The home screen therefore stops building. I want the model updated so it compiles against the current view, `adapter(...)` accepts the new adapter, and the selected tab is still passed to the view on both first bind and later updates. Callers should see no change in behaviour.

Right now `HomeSeckillTabsViewModel_` imports `HomeSeckillTabAdapter`. It stores the adapter in `adapter_HomeSeckillTabAdapter`, and its public `adapter(...)` setter takes that type. In the plain bind it copies the adapter, the lifecycle owner and `selectSeckillId_String` onto the view, writing the last into `object.selectSeckillId`. The bind that compares against a previous model writes that same field, and only when the string changed. `HomeSeckillTabsView` has probably moved to a `SeckillTabIndicatorAdapter` and renamed its field to `selectedTime`, so these assignments no longer resolve. The model has to follow the view.

I'll keep the change small. I swap the import, the field type and the `adapter(...)` parameter type to `SeckillTabIndicatorAdapter`. I point the three assignments at `object.selectedTime`. I leave the model's own names alone: `adapter_HomeSeckillTabAdapter`, `selectSeckillId_String`, and probably the setter for the selected id too. Renaming those would ripple into the controller, which already needs its import moved to `HomeSeckillTabsViewModel_`, and into equals/hashCode for no gain. The assigned-flag bookkeeping in `adapter(...)` stays as it is, including the rule that passing null still counts as assigned.

There is one edge case in the comparing bind. When the old model had a value and the new one is null, the `else if` branch must still write null into `selectedTime`, so a stale selection doesn't linger. When both values are null or equal, nothing is written. A test should pin down three things. A fresh bind sets `selectedTime` to the model's id. A rebind with an unchanged id leaves the view field untouched. A change to or from null propagates. It should also confirm that `adapter(...)` accepts a `SeckillTabIndicatorAdapter` and that the view receives it. Other callers of `adapter(...)` still need a look, because they must now pass the new adapter type.